Java code, specifically ValueSupplier's case 21, needs to read MetadataEnricher's TMDB metadata cache, its lock and its map serializer. Today all three are private to the Kotlin object, so Java callers cannot get at them. Expose them to Java without changing how the enricher itself behaves.

Right now MetadataEnricher keeps metadataSerializer and lock as private vals. The cache is reached through cache.value, so it is probably a lazy delegate. From Java, a private val on a Kotlin object cannot be reached at all, not even through INSTANCE. ValueSupplier(21) needs to look up metadata by its "kind:tmdbID" keys. It also has to hold the same lock that guards cache, metadataByTmdbId, pendingFetches and started. I make lock and metadataSerializer @JvmField so Java sees them as plain static fields. I don't put @JvmField on cache, because cache.value suggests a delegate, and a delegated property can't carry that annotation. For cache I add a @JvmStatic getCache() that returns cache.value. That way callers get the live map and not a copy.

Values in the map are nullable TMDBMetadata, so Java callers must handle null entries. The accessor also brings no locking of its own, so callers have to synchronize on lock themselves. The signature matters for the name clash: Kotlin already generates a private getter for the cache property, so a new getCache() could collide with it on the JVM. I still need to check that. A test should pin down that getCache() returns the very same map instance the enricher writes to.